The mod's tests only check that the enchantments are registered and how the springlocks curse behaves when the wearer is hurt. Nothing checks the other two behaviours. Self Sacrifice should trade the held tool for experience levels when a block is broken. Curse of Caseoh should give hunger, play a burp at the bed and grant its advancement when the wearer wakes. On a client world it should only play the burp, through the client path, and apply no effect. Players without the enchantment must be left untouched in every case. These checks are wanted so that regressions in these handlers are caught.

Today the test class pulls `ARMOUR`, `done`, `equip`, `hurt` and `serverPlayer` from `LanteriaHost` as static imports. It also keeps two private helpers of its own: `enchantment`, which looks an id up in `class_7923.field_41176`, and `sound`, which looks one up in `class_7923.field_41172`. The host's `equip` performs the same enchantment-registry lookup inline. The existing tests cover registration, the springlocks damage handler with its Wither effect, the skeleton hurt sound and the advancement, and the "cursed versus plain" comparison. Block breaking and waking are not driven anywhere.

The host needs a way to fire the block-break event and the stop-sleeping event, and I plan to add those there. Once the enchantment lookup also lives there as a public static, `equip` can reuse it and the test's private copy goes away. The static import list keeps growing with every helper. Instead, I'll have `LanteriaModTest` extend `LanteriaHost`, so `load()`, `serverPlayer`, `equip`, `hurt`, `done`, `enchantment` and the new event helpers are all in scope unqualified. Keeping duplicated private helpers in the test is the obvious alternative, but that would leave two copies of the same lookup. While I'm at it, `hurtUntilAffected` only ever receives server players, so I'll narrow its parameter to `class_3222`.

For the expected sounds, I'll build the `class_3414` directly from its `class_2960` instead of going through the registry, and I'll drop the `sound` helper. This probably relies on the sound event comparing by its identifier inside `PlayedSound`'s equality, and I still need to confirm that. If it doesn't hold, the existing skeleton-hurt assertion will show it at once, because it uses the same form.

The Self Sacrifice test gives one player a tool enchanted via `equip` in `field_6173` with max damage 250, and gives another player a plain stack of the same size. Both breaks must be allowed. For the enchanted player I expect 25 levels in `field_7520`, the original tool stack's count at 0, and `lanteria:miner_sacrifice` done. The plain player should have 0 levels, a stack count of 1 and no advancement. I'll capture the stack reference before breaking, because the handler may replace the slot's contents, and checking `method_6047()` afterwards would then miss the consumed stack.

The Caseoh test equips the chest slot `field_6174` and wakes the player from a bed at 10, 64, -3. I expect exactly one effect, `field_5903` at duration 120 and amplifier 120, with the last flag true. I expect exactly one `PlayedSound` of "entity.player.burp" at the bed position, in category `field_15254`, with volume and pitch 1 and the final flag false, and `lanteria:yup_youre_banned` done. An unequipped player who wakes must get no effects, no sounds and no advancement. The client case matters separately. I'll use a bare `class_1657` on `new class_1937(true)` and expect no effects but the same burp with the final flag true, since the client call is taken there.

Using full-list equality is deliberate. Asserting the exact list of effects and sounds catches extra effects or duplicate sounds, not just missing ones. `equip` and the new wake helper take a `class_1309`, so the client player fits without a server-specific path. The host's demo `main` no longer needs to position the player with `method_5814`, and the report output format can change freely, since no test reads it.